The edit-leave screen doesn't work. Tapping Submit does nothing. When a PDF is attached, the upload payload comes out empty or broken. Even if a request were sent, it wouldn't say which leave is being edited. It would send a blank leave type and always a full-day duration, whatever the user picked. Editing an existing leave should submit a proper update. That update should identify the leave, keep its leave type, respect the chosen duration and carry the attached PDF's actual contents. Without this, employees cannot correct a leave they have already applied for.

In EditLeaveActivity, the onClick switch handles llTo and the other date rows but has no case for btnSubmit. The submit button therefore never reaches applyLeave. The request body that applyLeave builds puts an empty string in leave_type_id and hardcodes leave_duration to "F". It never includes a leave_id, so the server cannot tell this apart from a fresh application of no particular type. I'll add the btnSubmit case to the switch. I also need to confirm the button is registered with this listener, since I'm assuming it is.

For the body, I'll send leave_id and leave_type_id from bean, the leave the screen was opened with, and send leaveDuration in place of the constant. I still need to check that leaveDuration is set by the duration selector in the same "F"-style codes the server expects. I also need to check what it holds before the user touches the selector. If it starts out null, the request would silently omit the duration.

The attachment path is the other real bug. Picked documents are decoded with BitmapFactory.decodeFile at inSampleSize 4 and then passed to bitmapToBase64. A PDF does not decode as a bitmap, so the bitmap is null and base64 ends up wrong. The fix is to send the file's own bytes. I'll size a byte array from the File length, fill it with readFully on a DataInputStream over a FileInputStream in try-with-resources, and encode it with Base64.NO_WRAP so no line breaks end up in the JSON. An IOException is only printed, which leaves base64 as it was. That's acceptable for now but worth remembering. The int cast on length is fine for realistic attachments. The image branch can keep using bitmapToBase64.

In onResponse, dismissProgressDialog currently runs after the log call that dereferences response.body(). If the body is null, that call throws and the dialog stays up. I'll dismiss the dialog first. A test should open the edit screen for an existing leave, change the duration, attach a small PDF and tap Submit. It should then assert that the server received the leave's id and type, the chosen duration, and a base64 string that decodes back to exactly the file's bytes. It should also check that the response message is toasted.